The helper companion in this class (and the neighbouring utility class and tests) refers to its collaborating types by short, unclear names such as fg.e_2, g0_2, t_2, a0_2, p_2, mf.a_2, tg.i_2 and cg.t1_2. Several packages reuse the same short name for unrelated things, so a signature like ensureSafeFlow or stateIn says nothing about what it takes or returns. I want those types to carry names that state their role, in both Kotlin callers and Java tests, with behaviour left exactly as it is, so the flow, coroutine and path helpers can be read and reviewed.

Right now the helpers work, but their signatures are hard to read. firstMatchingSuspend takes an fg.e_2 and builds an fg.n_2 collector. ensureSafeFlow returns the flow unchanged when it is an f0_2, or when it is a d_2 whose b and c are the fg.i_2 defaults, and otherwise wraps it in d_2. stateIn picks a context from an e_2 upstream into an a0_2, seeds a g0_2 with the initial value, launches a p_2 block on a t1_2 or l1_2 job, and returns a t_2. splitPath returns an mf.a_2, findClassDescriptor matches ng.b_2 and pg.n_2, the instant-app check asks lb.f_2.a(), and segmentIndex extends tg.i_2. The comments explain the logic, but the types give no hint of what they are.

The real trouble is collision. fg.e_2, gg.e_2 and hg.e_2 are three different things. fg.d_2 and ng.d_2 are unrelated, and fg.n_2 sits beside the n_2 interface this class implements. Inside stateIn, a bare `source is e_2` check resolves through an import to gg.e_2, while fg.e_2 has to be written fully qualified elsewhere in the same file. That is easy to misread. I want each type named for its role: the flow interface, the state flow and its implementation, the distinct-until-changed wrapper and its default markers, the sharing config and launch block, the standalone and lazy coroutines, the file path components, the class descriptor and type constructors, the platform version check, and the segmented byte string.

I could add comments or Kotlin typealiases instead of renaming the classes. Typealiases would only help this file: the Java tests could not use them, and every other user of these types would still see the short names. So I rename the types themselves and update the imports and qualified references. I keep member names such as a, b, c, i(), t0 and f as they are, so the bodies do not change meaning and the rename stays mechanical. Types I am not yet sure of, such as u_2, ng.d_2, ze_2 and the implemented interfaces, keep their current names rather than getting a guess.

Because every type reference changes, the edge cases are about not changing behaviour by accident. The ensureSafeFlow check must still compare b and c by identity against the same two default singletons. stateIn must still use the upstream's context only when i() is non-null, still choose mode 1 for Eagerly and 4 for everything else, and still return the read-only wrapper around the same state and job. The CancellationException handling in firstMatchingSuspend and the UNC and drive logic in splitPath stay as they are.

The rename reaches well beyond this file. The coroutine utility class uses the same packages: the cancellable continuation, the dispatched continuation with its h slot, the uninterceptedcoroutine wrappers, the continuation base classes, the timeout types, and so on. So its imports and references have to move at the same time, or the build breaks. Both Java test classes name these types directly, so they need the same update, and any further users of the renamed classes across the project still need a look.

For tests, the existing ones are the right guard. They should compile against the new names and still pass. segmentIndex should give 0, 1 and 2 for positions 2, 3 and 9 over the 3/7/10 directory. firstMatchingSuspend should return null for a null match, throw NoSuchElementException when nothing matches, and rethrow a foreign CancellationException unchanged. ensureSafeFlow should return a state flow as is, wrap a plain flow only once, and drop repeated values. stateIn with Eagerly should end at 3f. splitPath of "C:/a/b" should give the root "C:/" and the segments a and b. The continuation tests should show the claimed marker and the reset state still behave the same under the new names.